API-level checks in NotifyManager compare Build.VERSION.SDK_INT against the bare number 16. A reader has to remember which Android release that is, and the codebase mixes magic numbers with named constants. The checks should read as named Android versions, with identical runtime behaviour.

In NotifyManager, addCurrentNotificationContent and clearParseMsgCached both gate their work on SDK_INT > 16. The first appends to the cached notification history stored under CURRENT_NOTIFICATION_CONTENT_KEY. The second clears that history by writing null for the same key. The literal 16 is Jelly Bean, so I am swapping it for Build.VERSION_CODES.JELLY_BEAN. That is a compile-time constant with the same value, so behaviour does not change.

I keep the strict greater-than. Rewriting it as >= JELLY_BEAN_MR1 would mean the same thing, but it would blur the intent of a change that is purely about readability. The same cleanup is happening in the other version checks that change alongside this one, such as the HONEYCOMB and KITKAT checks, so the style stays consistent. There is no new logic to test. At most, a check could confirm that both methods still skip their work at API 16 and run at API 17.